When a delivery order's address is shown, most of it disappears. For an address like "12 Le Loi, District 1, Ho Chi Minh City 700000", the secondary line should read "District 1, Ho Chi Minh City", but drivers see only its first word. The address should keep all its middle words, with only the trailing postcode digits dropped.

In getAddressUiState, the last space-separated word is taken and its digits are stripped into value. Then newAddress is cut at the first space it contains, and value is appended back. The comment even admits this: "Alpha, Beta Gamma7" becomes "Alpha, Gamma". So everything between the first word and the last word is lost. For the sample address, the second line probably ends up as little more than "District" plus the empty remnant of the postcode. The intent is clearly to replace only the last word with its digit-free form, so the cut should happen at the last space, not the first. Switching indexOf to lastIndexOf does that and keeps the existing `indexOf > 0` guard, which leaves a one-word string untouched. When the last word is all digits, value is empty, and the final trim removes the leftover space. I'll also update the comment to describe the new result.

I'll pin this down in DeliveryOrderListScreenTest. The test calls getAddressUiState with an empty addressName and the full address, and expects AddressUiState("12 Le Loi", "District 1, Ho Chi Minh City"). That checks that the middle words survive, the comma is kept, and the postcode goes away without trailing whitespace.